Several service methods assign a result to a local variable only to return it on the next line. In the crowd classification lookup in PlatHumanClassServiceImpl, this adds noise and draws static-analysis warnings. The result should be returned directly, and behaviour must stay the same.

In PlatHumanClassServiceImpl the lookup returns an empty list when codes is empty. Otherwise it queries iPlatDictDetailService for PlatDictDetail rows. These must have deleteStatus 0, the dict id of MainDictTypeEnum.CROWD_CLASSIFICATION, and a value in codes. Each row is mapped to a PlatformHumanClassDTO, with the name taken from getLable, and the results are collected into a list. That list is stored in a local called collect and returned on the next line. The variable has no other use, so I will return the stream pipeline expression directly.

Only the return changes. The empty-list guard, the query conditions and the mapping stay exactly as they are. The same cleanup applies in sibling spots: the drug base info service, the TCM category controller, and an unused StringBuffer in ObsUtil. No test needs to change. The existing behaviour is empty codes giving an empty list and matching codes giving mapped DTOs, and that should still pass.